Importing a user group has several faults. The START_DATE value and one other date are converted with a format that puts the month where the minutes belong, so the stored time is wrong. If the main group procedure throws, the error is only logged: the earlier rename of the existing group stays uncommitted, and responsibilities, profiles and users are still processed against group id 0. Statements are not closed when a call fails. A profile id or user id from the previous entry can carry over to the next one. Imports should store the right times and stop cleanly on failure.

The two date conversions in the node parsing run `to_char(to_date(?),'mm dd yyyy hh:mm ')` and also log that text. In Oracle format masks `mm` is the month, and minutes are `mi`. So the time portion passed on to the group procedure is currently hour, colon, month. The fix is to use `hh:mi` in both prepared queries and in the matching log lines, so the log shows what actually runs. The comment above START_DATE quotes the same mask and needs the same correction. I am not changing the `to_date(?)` without a mask. The comment already says the XML must match the session default, and that is a separate matter.

The larger problem is the group creation block. It first runs an update that renames the existing group with the same name, and does not commit it. Then it calls the group stored procedure and reads the error code from position 15, the message from 16 and the new id from position 1. A nonzero code already rolls back and returns. If anything throws, though, both catch blocks only log. Execution then falls through, and the responsibility, profile and user sections run with user_group_id 0. The rename also stays pending on the connection and can be committed by a later procedure call. The existing comment even describes this. In both catch blocks I want to roll back and return retValue when gid is still 0. The comment says 0 is returned, so retValue is probably 0 there, but I should confirm that. If gid is already set, the group exists and the exception came after the id was read. In that case I keep today's behaviour of logging and continuing, because rolling back would not undo what the procedure committed on its own. A rollback in a catch block can itself throw. A small private helper that rolls back and logs any SQLException keeps the handler from escaping with a second exception. It is used only on these two paths. The existing `conn.rollback()` calls on nonzero codes stay as they are.

Resource handling comes next. The rename statement, the group callable statement and the callable statements for responsibilities, profile creation, group profiles and group users are each closed only after a successful execute and read. I will wrap execute-and-read in try with the close in finally. That way an exception still goes to the surrounding catch, but the statement is released. The later `num != 0` checks stay outside the try, unchanged. One tradeoff is that an exception from close inside finally would mask the original one. I accept that, since close failures here are rare.

The loops also carry stale identifiers. In the profile loop, `param_name` is reset for each node but `profile_id` is not. If a profile is neither found nor created, the link call could probably receive the previous profile's id. I will reset it to 0 at the start of each iteration. Likewise, `user_id` is not reset when a new USER_NAME is read before the lookup. If the lookup finds no row, the previous user would be attached again. I will reset it to 0 right after assigning `user_name`.

Edge cases to keep in mind: a failure in the rename update itself also leaves gid at 0, so it now rolls back and returns. All of this rollback behaviour still depends on the caller's connection having auto-commit off, as the existing comment notes.

Tests should pin down several things. A date whose minutes differ from its month should come back with the correct minutes. When the group procedure throws before returning an id, the method should return 0, undo the rename and call no later procedure. An exception after gid is set should still continue. A profile or user entry that cannot be resolved should be sent with id 0, not the previous entry's id.